The display observer for CalculatorView, like the app's other LiveData observers, implements an opaque interface named x_2 with a single method called a. That hides what the class is for. It should plainly implement the standard androidx lifecycle Observer, so readers and tooling see it as a LiveData observer.

Today DisplayTextObserver implements t.q.x_2 and overrides a(Object). It uses type to choose one of four CalculatorView TextViews: 0 results, 1 runningDisplay, 2 totalAmount, 3 splitBill. It then writes the CharSequence value into that view. The name x_2 is unclear, and the method name a says nothing about when it is called. Every observer in the app has this shape, so I'm moving them all to androidx.lifecycle.Observer together. The single-method contract matches, so the fix is a rename: change the import and the implements clause, and rename a to onChanged. The switch body stays as it is. I'm keeping the raw Observer type and the Object parameter rather than introducing generics, so the existing casts behave the same.

The other observers need the same treatment, and classes that used u_2 move to MediatorLiveData with setValue. Every call site that registers these observers, and any direct calls to a, probably needs a check too. A test should confirm that each type value still updates its matching TextView when the LiveData emits.